The mass-delete branch of the downloads edit-mode click handler still reads and clears the old `selectedDownloads` property. The view's selection set is now `selectedItems`. Without a fix, the `download_mass_delete` event cannot report the selection count, and the set is not cleared. The event must keep logging the count before the set is emptied.

In `DispatchClickListener`, leaving edit mode calls `v.exitEditMode()`. Then, if any downloads are selected, it sends the `download_mass_delete` event with a `count` IntValue equal to the set's size, and clears the set. The code still refers to `v.selectedDownloads`, but the selection collection on the view is now `selectedItems`. So this branch has to use the new name for the emptiness check, the count and the clear. I am keeping the order of those three steps exactly as it is and only swapping the property name. I am not restructuring the branch, and I am not adding a fallback to the old name.

The edge cases are the ones the existing comment describes. Three selected items should log a count of 3 and leave the set empty. An empty selection should log nothing. A test should pin both cases down. It should also confirm that the logged count is taken before the clear, because clearing first would always report 0. Other places that still use `selectedDownloads`, such as the adapter's selection handling, probably need the same rename, and I still need to check them.